When the user opens the ring library from the "my" fragment and storage permission has not been granted, a permission request is shown. Granting it does nothing: the ring library only opens if the user taps again. Once both storage permissions are granted, the ring library should open straight away. If they are denied, nothing should open.

MyFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through MainActivity, with request code 0. MainActivity.onRequestPermissionsResult calls super and then forwards the result to DOPermissions. Because the request was made through the activity, the fragment's own result handler probably never runs, so it cannot continue to RingLibsActivity. I will have MainActivity pass the result to each fragment in the support fragment manager when the request code is 0. This is simpler than moving the request into the fragment or routing it through DOPermissions. Fragments that do not handle code 0 should simply ignore it, but I still need to check that none of them misbehave. The fragment must open RingLibsActivity only when the grants are positive.

The test should call main.onRequestPermissionsResult directly. The request is the one captured earlier with the two storage permissions. First I pass two PERMISSION_DENIED results and assert that no activity was started. Then I grant both permissions in the shadow, pass two PERMISSION_GRANTED results, and assert that RingLibsActivity opened. Tapping "铃声库" afterwards should still open it directly.